The network DI factories in this package are built against placeholder packages such as inject.Factory, checks.MathUtils and factories.GsonFactoryHolder instead of the real Dagger, OkHttp and Retrofit types. The Gson factory should compile against the actual libraries so the network graph builds and links correctly.

RetrofitModule_ProvideGsonFactory currently implements inject.Factory<Gson>. It checks the module's Gson with MathUtils.ensureNotNull, and create() returns a shared instance from an external factories.GsonFactoryHolder class. None of these are the types the rest of the graph expects. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider, OkHttpClient and Retrofit, so the Gson factory has to follow. If it does not, Factory<Gson> will not match what RetrofitModule_ProvideRetrofitFactory consumes.

I switch the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. That way the Gson path fails the same way as the Retrofit and WallpaperService paths when the module returns null. For the holder, I could import some shared holder, but it belongs to this class. So I nest a private static GsonFactoryHolder with a lazily created INSTANCE, and create() keeps returning one shared instance. get() still builds a new Gson on every call. A test should check three things: create() returns the same object twice, get() returns a fresh non-null Gson, and a null from the module throws through the Preconditions check.